TorneRaFlow names its base class, its interface and its reactive stream types through short, unclear names like sy.j_2, ry.c_2, ax.n_2 and ax.q_2. Nobody reading it can tell that it is a one-argument Kotlin lambda working on RxJava observables. The sibling handlers in the other view models have the same problem. I want these classes to use the real library types everywhere: superclass, interface, return types, parameters, casts and static calls. That makes the reactive flow readable and checkable. Runtime behaviour of every flow index must stay exactly the same.

Right now TorneRaFlow extends sy.j_2 and implements ry.c_2. Its index field picks which of the presenter's functions an instance stands for. Indexes 1, 3, 5, 8, 10, 12 and the default wrap intent streams through mapIntents, which takes an ax.n_2 and returns an ax.q_2. Index 4 reaches mapSharedIntent and resends queued commands. It also posts a TaskRunnable to the main looper one second later and returns ax.n_2.z of an UpdateBottomCards and a SwitchBottomCard with the empty card. Index 7 reaches the other branch of that method, which builds a 31-second timer with ax.n_2.D and maps it through a new flow with index 6. Index 6 emits three items via ax.n_2.E once elapsed is 30 or more, and otherwise two items via ax.n_2.z.

All of that logic is fine. The trouble is only that the types are named in a way that hides what they are. From how they are used, sy.j_2 is the Kotlin Lambda base, ry.c_2 is Function1, ax.n_2 is io.reactivex.Observable and ax.q_2 is ObservableSource. The usage shows it: a static timer factory taking a TimeUnit, instance operators taking mapper objects, and the dispatch method x(Object) overriding the interface. Until the real names are written, a reader has to work that out every time.

I write the real names fully qualified in place, for example io.reactivex.Observable and kotlin.jvm.functions.Function1, instead of adding imports to this file. That keeps the import block untouched. It probably also avoids any clash with another type called Observable elsewhere in the package. BradeFenIntentHandler goes the import route instead, which is fine for a file whose imports I am rewriting anyway. Either way the compiled result is identical.

I deliberately leave the operator method names alone: z, D, E, x and I on the observable. Renaming them is a separate question, and this pass should be a pure type substitution. The casts inside x matter most. Each mapIntents call casts its input to the observable type, and missing one would leave a reference to a type that no longer resolves. So every one of those cases, including the default branch, gets the same replacement. The local variables timer and result in the tick and shared-intent paths need the new type as well.

The same substitution has to happen across the sibling classes. BradeFenIntentHandler, FlowFunction and BikeFirmwareEffects also extend the lambda base and implement Function1. Their null-check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Further files probably carry the same aliases, and I still need to grep for any remaining references to sy.j_2, ry.c_2, ax.n_2, ax.q_2 and the r_2 helpers so nothing is left half-converted.

Since behaviour must not move, a test should pin down the observable outputs per index. Index 4 should emit UpdateBottomCards followed by SwitchBottomCard(EmptyBottomCard) and schedule the delayed task. Index 7 should produce a timer-driven stream. Index 6 should emit UpdateDisplayImage, UpdateBottomCards and SwitchBottomCard(HintBottomCard) at an elapsed value of exactly 30, and two items at 29. Indexes 0, 2 and 11 should push dismiss to progressRelay, and index 9 should push ProgressEvent.Complete, each returning the no-op result. Beyond that, compiling the project confirms that instances are still accepted wherever a Function1 is expected.